The homework-update provider still depends on the app component and on the old homework-update contract and presenter types. The provider methods for screen presenters now live on the activity module, and the update-homework view and presenter types have new names. Sibling factories for batch info, fee settings, payments and homework details are being moved over the same way. This one has to follow, or the injection graph no longer lines up. The wanted outcome: the factory takes the activity module, exposes the current homework-update view type, and behaves as before.

Today the factory implements Provider of the fully qualified UpdateHomeworkContract. It holds an AppComponent and a provider of UpdateHomeworkPresenter. Its static provideHomeworkUpdate passes the presenter to appComponent.provideHomeworkUpdatePresenter, null-checks the result with Preconditions.checkNotNullFromProvides, and returns it. get() pulls a presenter from the provider on every call and delegates to that static method. Every reference to the homework-update contract and presenter types is written with its full package path.

What forces this is that the presenter-providing methods now sit on ActivityModule, not AppComponent. The homework-update view and presenter also now go by HomeworkUpdateView and HomeworkUpdatePresenter in the same createupdate.update package. The sibling factories show the pattern: BatchInfoFactory, FeeSettingsFactory, ReportFactory2 and ItemFactory all swap AppComponent for ActivityModule in the field, the constructor, create() and the static provide method. In a couple of them the called method name changes as well, such as provideHomeworkPresenter and provideRegisterPaymentPresenter. For this factory I am keeping the call as provideHomeworkUpdatePresenter, so I still need to confirm that ActivityModule declares a method by exactly that name. It should take a HomeworkUpdatePresenter and return a HomeworkUpdateView.

I am replacing the long qualified names with imports of HomeworkUpdateView and HomeworkUpdatePresenter. That fits the other factories and keeps the signatures readable, and nothing in this file clashes with those simple names. I am deliberately leaving the field name component and the parameter name appComponent alone, as the siblings do. Renaming them would add churn with no change in behaviour, even though the parameter now holds an ActivityModule. The class doc's pointer to where the presenter is obtained should say ActivityModule. The rest of that comment still mentions the old contract and presenter names and the full-package style. It needs a look so it does not mislead.

Behaviour should otherwise stay the same. get() still asks the provider for a new presenter each time, so any reuse still depends on that provider. The explicit cast of provider.get() stays. The null check via checkNotNullFromProvides stays, so a module method returning null still fails loudly rather than passing null on. Every caller of create(), the constructor or provideHomeworkUpdate also has to change. Those callers are probably in the generated component wiring. They must now pass an ActivityModule and expect a HomeworkUpdateView. I still need to check them, along with anything injecting the old contract type.

A test should build the factory with a stub ActivityModule and a presenter provider. It should check that get() returns exactly the object the module produced for the presenter it received. It should also check that two calls to get() request the presenter from the provider twice, and that a null from the module causes the precondition failure rather than a silent null.